The app-update download path can leak resources and fail silently. The output file stream is never closed, and an exception can leave the FTP connection open. If the server reports the transfer as incomplete, the user sees nothing and a partial APK stays on disk. A failed download should surface the error state and leave no half-written update or open connection behind.

Today the download opens a FileOutputStream on MGT/UPDATES/app_update.apk and hands it to copyInputStreamToFile with a progress callback. It never closes that stream. Then it calls ftp.completePendingCommand(), logs out and disconnects, and sets the install flag only if the result is true. When the result is false nothing happens: the status is never updated and the partial file remains. Any exception jumps to the catch, which sets ErrorCheckingUpdate but leaves the FTP client connected. I'll wrap the stream in use {} so it is closed before completePendingCommand runs, whether the copy succeeds or throws.

I'll add an else branch for the false result that reports ErrorCheckingUpdate and deletes the local file. This keeps the installer from picking up a truncated APK. I'm choosing a finally block over duplicating disconnect calls in the catch. It checks ftp.isConnected and disconnects, swallowing any exception from disconnect itself. On the success path the client is probably already disconnected, so isConnected guards against a double disconnect. A test should cover three cases. A false completePendingCommand should give the error status and no file. A throwing stream should leave the client disconnected. A normal run should still set the install flag.